DelegatingWebViewClient's popup branch depends on an opaque holder type, W4.i_2, and reads fields named a and U, so nobody can tell what kind 2 expects or which view receives the URL. The same opaque naming shows up in the video-player factory and tests. The code should use readable, meaningful types and fields, and its behaviour should stay exactly as it is.

Today, kind 2 in DelegatingWebViewClient casts owner to W4.i_2 and calls loadUrl on owner.a.U. Both shouldOverrideUrlLoading overloads do this and return true, so the popup's own navigation is cancelled and the URL opens in the parent's WebView instead. The class comment names the same opaque type. Nothing here is wrong in behaviour. The problem is that a and U say nothing. The test builds a pair of these holders, a parent holding a fresh WebView and a popup holding the one being navigated, which shows that a is the parent holder and U is its WebView.

I will point the casts at the named WebViewHolder type and read owner.webView through its owner field. I will also update the comment so the cast contract for kind 2 is stated plainly. I am choosing a straight rename over wrapping the behaviour in a new abstraction because the other kinds and the switch shape should stay untouched. The video-player factory and its test get the same treatment at the same time. The test should still check that kind 2 returns true and that the parent's webView last loaded the requested URL.